When the audio button manager is unregistered, its periodic refresh keeps firing against an unbound player. On re-registration with a player still bound, the refresh does not come back. The ticks should stop on unregister and resume on register whenever a player is already available.

At the moment unregister() unregisters the broadcast receiver and unbinds the service connection, but it leaves the handler alone. Any pending message 323 (probably the self-rescheduling refresh tick) or other queued callbacks keep running after teardown and touch a player whose service is no longer bound. Calling removeCallbacksAndMessages(null) on the handler drops everything queued, which I prefer to removing only what 323 posts. It is the broader teardown, and it also catches any other delayed work the handler has scheduled. Removing by 'what' would leave posted Runnables in place.

Once the ticks are cleared, they need to start again when the manager re-registers. The service connection callback probably starts the loop only on a fresh bind. If player is still non-null, that callback may not fire again. So in the register path, after registerReceiver succeeds, I send 323 when player != null. A test should check two things. After unregister, no refresh message runs. After register with an existing player, exactly one tick chain resumes.